The language step at the start of sign-in only lists the available languages as plain text. Tapping one does nothing, so a new user cannot actually pick the language the app should use. The back button on that step also does nothing when it is the first screen of sign-in, which leaves the user stuck instead of returning to the ask-location step they came from. The language step should let the user choose a language and have the app adopt it. Back should leave sign-in and return to the ask-location screen. Both behaviours need test coverage.

Today SubLanguageChoiceFragment observes viewModel.languages and writes them into a TextView joined by newlines. The home-redirection test only checks that some screen text starts with "en\nte". Nothing on the step is selectable. Its back button goes through MultiActionClickListener kind 3, which calls navControllerOf(fragment).q() and discards the result. When the language fragment is the start destination of SignInActivity's navigation there is probably nothing to pop, so the tap is swallowed and the user stays on the step.

For the language list I want each entry to be a real choice. I'll turn R.id.languages into a RadioGroup and rebuild it on every emission: removeAllViews first, so a reload doesn't duplicate buttons, then add one RadioButton per language. A tap calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(language). Each button starts checked if getApplicationLocales().toLanguageTags() equals that language. That way a recreated view reflects the current choice. Per-app locales through AppCompatDelegate are preferable to writing a preference and applying it ourselves, because AppCompat handles recreation and persistence. The layout's languages view has to change type from a TextView to a RadioGroup. I also need to update the fragment's header comment.

For back, I'd rather not special-case the fragment. The general fix belongs in the listener: if q() reports that nothing was popped, finish the hosting activity. That assumes q() returns whether it navigated back, which is worth confirming. Finishing SignInActivity uncovers the ask-location screen in the home activity underneath. Other users of kind 3 keep their existing pop behaviour whenever there is something to pop.

In the test I'll pull the setup shared by several tests into a helper, signInFromAskLocation. It clears lokal_id, starts home, chooses a location and builds the SignInActivity that home started. It returns both activities so the back test can inspect home. The existing new-user test loses its text-format assertion, since the TextView no longer exists.

One new test should pin down that the first three screen texts are "en", "te", "hi". It then clicks the third child of the RadioGroup and asserts the application locales become "hi". Application locales are process-global, so the test must reset them to the empty list afterwards, or later tests will inherit Hindi. A second test should tap back on the language step and assert that SignInActivity is finishing and that "Where do you live?" still appears in home's screen texts.